Across the app's adapters and activities, view lookups are cast explicitly, for example in the SwipeCardAdapter ViewHolder. Those casts are now redundant and are flagged as noise by lint and the IDE. We want this cleaned up project-wide so the binding code reads plainly, with no change in behaviour.

Right now the SwipeCardAdapter ViewHolder constructor binds img_card_photo and the five TextViews (tv_card_photo_position, tv_card_name, tv_card_age, tv_card_personality, tv_card_compatibility) by casting each result of view.findViewById. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field being assigned, so every one of these casts is redundant. This probably depends on the project compiling against such an SDK, which I still need to check. The same pattern appears in MessageAdapter, LikedMe_Adapter, ChatAdapter, LikeMeActivityNew and MainActivity, including custom types like RippleBackground, SFUI_DISPLAY_REGULAR and CardStackView. I'll sweep them all together rather than file by file.

I'm just dropping the casts. I'm not switching to ButterKnife or view binding, even though MainActivity already calls ButterKnife.bind, because that would be a much bigger change. One edge case: a local variable typed as the target class still infers correctly, as btn_chatnow does. The lookup ids and the field types stay the same, and inference doesn't check the type any more loosely than the cast did. So a clean build plus a quick UI smoke test is enough; there's no new behaviour for a unit test to pin down.